The project DAO runs every read query through a helper called `ViewFinder.p0` from the `ol` package. Judging by its name, that helper looks up views, not database rows. Anyone reading or debugging the DAO can't tell what opens the cursor or how it behaves. Sibling DAOs and view-binding classes are being cleaned up the same way. The project DAO should open its cursors through Room's standard query utility, so the data layer reads as ordinary Room code. All queries must return exactly what they return today.

Right now every read in `LumaProjectDao_Impl` opens its `Cursor` with `ViewFinder.p0(__db, _statement, false)`. That covers the synchronous `SELECT * FROM luma_project`, the observable queries wrapped in `d_2.v` (including the single nullable project), and the cancellable ones wrapped in `d_2.A`: the string list, the project-name list, the `COUNT(*)` query and the `Long` query. The whole-row sites then read columns through `DrawableUtils.J`, and each site iterates or reads the first row. The same `ViewFinder` name also serves as a view-lookup helper in binding classes elsewhere. One unclear name therefore covers two unrelated jobs, and that is the real readability problem.

The call shape matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`: the database, the acquired `RoomSQLiteQuery`, and a `false` flag that probably means "don't copy the cursor into memory". So I'll import `androidx.room.util.DBUtil` in place of `ol.ViewFinder` and call `DBUtil.query` with the same three arguments at every site. I'm keeping the `false` flag as it is, so cursor-copying behaviour shouldn't change.

Before trusting the swap, I still need to look at what `ViewFinder.p0` actually does. I need to confirm it is a thin pass-through to Room's query, not something with extra logic such as special handling of the copy flag. I also need to check that the three-argument `DBUtil.query` overload exists in the Room version on the classpath, and whether it is deprecated there. Some Room versions prefer the overload that takes a `CancellationSignal`.

I'm not passing `_cancellationSignal` into the query itself, because the current code doesn't do that either. The signal only goes to `d_2.A`, and changing where cancellation is checked is out of scope. I'm also leaving `DrawableUtils.J`, `d_2.v` and `d_2.A` alone. They are equally unclear names, but renaming them here would widen the change past what I can verify in one pass.

Once the import of `ol.ViewFinder` is gone, any call site I miss stops compiling, which gives a useful completeness check. The edge cases are behavioural. The synchronous getAll still calls `__db.assertNotSuspendingTransaction()` before querying, and that ordering must stay. The `COUNT(*)` path keeps its fallback branch for a missing row. The single-project query must still yield null when nothing matches. Each `try` still has to close the cursor and release the statement as before. The other DAOs (media sources, user filter presets) and the binding classes are getting the matching switch, to `DBUtil` and to `ViewBindings.findChildViewById` respectively. After that, I'll check whether `ol.ViewFinder` has any callers left or can be dropped.

A test should run each DAO read against an in-memory Room database and pin down the results:
- The full list comes back in the same shape with every column mapped.
- The `Flowable`/observable query re-emits when `luma_project` changes.
- The count query returns the right integer, including zero on an empty table.
- The single-project lookup returns null for an unknown id.

It should also confirm that calling the synchronous getAll inside a suspending transaction still fails the assertion.